The Dagger component code calls DoubleCheck and Preconditions through single-letter methods such as c and b. The letter differs from one component to the next, so nobody can tell what a call does, and this component is no clearer than the others. Every component should use Dagger's real, readable entry points so the wiring can be understood and kept up.

In this component, initialize wraps the NewCreditLineModel and NewCreditLinePresenter SwitchingProviders in DoubleCheck.c so each is created once. In SwitchingProvider.get, case 0 takes the application and case 1 takes the repository manager from baseAppComponent, and each is passed to Preconditions.c to reject a null. The letters carry no meaning. Other components do the same jobs with b, and one uses Preconditions.b where the rest use c, so the letter cannot be trusted to mean one method. I switch to DoubleCheck.provider for the memoizing wrap and Preconditions.checkNotNullFromComponent for the null checks, which are the public Dagger names. Renaming per file is the wrong route because the mismatch is across the whole project.

The same mapping has to apply in every other generated component, Kotlin and Java alike, including calls inlined into constructor arguments. I will grep for any leftover DoubleCheck.b/c or Preconditions.b/c. The behavior should stay the same. A test should check that repeated get() calls on the model and presenter providers return the same instance, and that a null application or repository manager from baseAppComponent still fails fast.